When the Ant task test fails because the generated TraderHome.java is missing, the failure only shows a file-not-found error or the bare fork value. It gives no hint of why the Ant run produced nothing. The failure should show what the Ant run logged, so broken runs can be diagnosed.

The test loops over fork values "false" and "true". Each time it calls runAnt with the build file and captures its output in log, then reads out/shop/TraderHome.java with Files.readString and checks it for the interface declaration. If the Ant run fails to generate anything, readString throws before any assertion runs. The exception names the missing path, but the Ant log that would explain the failure is dropped. The later assertions only carry fork as their message, so they say which mode broke but not why.

I'll add an existence check on TraderHome.java before the first read. Its message is the fork value plus the full log. That way a run that generates nothing reports its own output. The other assertions can stay as they are. Once the first file is known to exist, the Ant run succeeded, and a per-mode label is enough. I'd rather not attach the log to every assertion, because that would clutter the messages.